Our coroutine lambda classes, such as PackFilterCollector, start invokeSuspend by calling throwOnFailure from a project-local intrinsics.KotlinIntrinsics class. Each lambda should do that failure check with the standard Kotlin runtime's own result helper instead, and behave as before.

Today PackFilterCollector.invokeSuspend first passes the incoming result object to KotlinIntrinsics.throwOnFailure. If that object holds a failure, it rethrows it. Then it casts this.result to a List and builds a PackFilter from that list and userPacks. The same opening line appears in many sibling lambdas: SameStateCheck, ObserveCardsCoroutine, GameUpdater, MenuStateCollector and others. So I want the check in one place, the standard kotlin.ResultKt.throwOnFailure that the stdlib itself uses for suspend lambdas. I will not keep a wrapper in the local intrinsics class, because that leaves two sources for the same helper.

The change here is mechanical. I swap the import and the call, and leave the rest of invokeSuspend alone. Every sibling needs the same swap. After that I still need to check whether anything else still imports intrinsics.KotlinIntrinsics before the class can go. A test should show that a failure result passed to invokeSuspend still throws, and that a normal list still yields the same PackFilter.